Taps just above or just left of the board are treated as taps on the first row or column and cost a move. Points less than one cell outside the board edge should count as outside the board and be ignored.

Separately, the pulsing inset on the cursor cell jumps unevenly instead of growing and shrinking smoothly.

Right now `toCell` does `(p - boardX) / squareSize`. Integer division truncates toward zero, so any offset between -(squareSize-1) and -1 gives 0, and the doc comment even admits this. Floor division would fix the rounding, but it needs a helper or extra arithmetic. A plain comparison against `boardX` and `boardY` that returns -1 is simpler, and it sends every point left of or above the board to one sentinel value. A point exactly on `boardX` still maps to 0. Points past the right or bottom edge give indices at or beyond the board size. I still need to check that the pointer handler rejects both negative values and those too-large values before it touches a cell. The doc comment has to describe the -1 result.

The cursor pulse takes bits 6-8 of `cTime` to get 0..7. It folds values above 4 with `7 - dp`, which gives 0,1,2,3,4,2,1,0: it skips 3 on the way down and leaves 4 on screen for one phase only. Folding values above 3 gives the symmetric 0,1,2,3,3,2,1,0. The comment needs the same correction. A test should tap one pixel above and one pixel left of the board, then tap a real corner cell, and check that only one move is spent.